Downloading a model resource over HTTP can hang forever if the server accepts the connection but then stalls while sending data. The connection is also never released. Loads should give up after a bounded wait and always free the connection, whether they succeed or fail.

Right now the loader builds the URL from `prefix + resourceName + ".data"` and opens an `HttpURLConnection`. It sets a 15000 ms connect timeout and then checks `getResponseCode()` against 200. No read timeout is set, so once the connect succeeds, any later read can block forever, including the response code read and probably the body read that fills the buffer passed to `appendModelBuffer`. The connection is also declared inside the try block and is never disconnected on any path: the non-200 early return, the `IOException` catch, or the normal return.

I plan to set a read timeout that matches the connect timeout. A stall will then surface as an `IOException`, and the existing catch turns that into `false`. To release resources, I'll move the declaration above the try as null and disconnect in a finally block with a null guard. The guard covers `openConnection` or the URL constructor throwing before assignment. A finally block handles every return path in one place, which is easier than calling disconnect before each return. A test should check that a server that stalls mid-response makes the load return false in bounded time, and that the connection is disconnected after both non-200 and successful loads.